The restart lambdas across the cast and library UI code compute changed flags through an accessor the current Compose runtime no longer offers that way, so the restart path does not line up with the runtime. Update them so recomposition restarts keep passing correct flags.

This lambda is the restart block for Notice. It takes the composer and ignores the incoming int. It ORs 1 into the captured flags f$2 so that Notice runs instead of skipping, converts that value with Updater.updateChangedFlags, and passes f$3 through unchanged as the last argument. The trouble is where updateChangedFlags is reached. The other restart lambdas being updated alongside this one, among them CastPairCodeCard, CastMirrorStatusCard, Scaffold, Text and IconButton, all move the same call to RecomposeScopeImplKt. So the runtime we target probably exposes it there, and Updater is the wrong owner.

The fix here is only the import and the owner of that call. The OR with 1, the argument order and the unchanged f$3 all stay as they are. I won't rewrite the flag arithmetic by hand, because the bit layout belongs to the runtime. One other file in the sweep needs more than this, such as replacing GapComposer with Composer and routing the outlined container through IconsKt. A test should show that a restarted Notice runs with bit 0 set and keeps f$3 intact.